The answer report screen calls helper methods by names that no longer match the project's shared utilities and adapters, which are being renamed across many screens. These are the elapsed-time formatter, the light status-bar call and the knowledge list refresh. The screen needs to use the current names so it builds again, while keeping its behaviour. The usage time still shows in both fields, day and green themes keep light status bars, and a theme switch still redraws the knowledge list.

This activity shows the total answer time through TimeFormatUtils.formatTime and writes the same string to tvUseTime and tvUseTime2. For the "1" (also default) and "2"/"3" theme cases it sets the theme and then calls StatusBarUtils.setLightMode for day and green. After a theme change it calls knowledgeAdapter.refreshTheme. Other screens are moving to TimeFormatUtils.formatDateOrTime, StatusBarUtils.setStatusBarLightMode and renamed base-class hooks. So this file probably no longer compiles against the updated utilities and must follow the same naming. I'm switching the time call to formatElapsedTime, since a duration is not a date, and the status-bar calls to setStatusBarLightMode.

For the knowledge list I'm using notifyDataSetChanged in place of a custom refresh method. The other adapters here already use notifyItemRangeChanged over their full item count, and a plain rebind should be enough if the item views read theme attributes on bind. I still need to confirm that the knowledge adapter's view holders resolve colours during binding rather than caching them, or the new theme won't show. The null check on the score adapters stays as it is. A test should switch theme after the report binds and confirm the usage-time text is identical in both fields, the status bar is light for day and green, and knowledge items pick up the new colours.